Several call sites carry casts that the code no longer needs. One passes the AI photo entity `as Parcelable` when opening the share screen, and the repositories cast response data to message or list types. These casts hide the real types and add noise. The code should lean on the types the compiler already knows.

In AiPhotoShareFragment's launch helper, `aiPhotoEntity` goes to `put("arg_generate_ai_photo_entity", ...)` with an explicit `as Parcelable`, and that cast is the only reason `android.os.Parcelable` is imported. The entity is probably already Parcelable, so the builder's `put` overload probably resolves without the cast. I still need to check that the entity class implements Parcelable and that no ambiguous `put` overload, for example a Serializable one, gets picked instead. If a different overload were chosen, the fragment's read side might no longer match.

The same cleanup applies to the repositories. In GroupRepository, `resource.data` is now typed, so `as? GetAiPhotoGroupsMessage`, the list casts and the `!!` become unnecessary. Cache semantics stay as they are: null data is still cached as null. A test should open the share screen and confirm the entity arrives intact.